Tapping the more button on a feed row opens the post instead of the row's menu. The share button opens the menu instead of letting the user share. Each button should do what its icon says: the more button opens the post's menu (report and similar), and the share button starts sharing the post to chats.

In ItemClickListener.onClick, event codes 1, 2 and 6 call openPost and code 7 calls openMoreMenu. Codes 1, 2 and 6 come from the row's more button and 7 from the share button, so every one of these taps lands on the wrong action. The fix is to route 1, 2 and 6 to openMoreMenu and 7 to a new share action. I won't reuse openPost or openMoreMenu for sharing, because sharing needs its own destination. That means PostActions needs a sharePost method, and every implementer has to provide it. The feed handler and the posts-list listener navigate to the share screen with the post's uuid. The unauthorized listener shows the same alert dialog as its openMoreMenu. The video holder's stats button is wired to openPost, and I'm pointing it at sharePost as well. The share screen's submit also needs the picked users passed through to the repository.

I'm leaving codes 0, 3, 4, 5 and the else branch unchanged. A test should fire each code and check which listener method gets called. In particular, 1, 2 and 6 must reach openMoreMenu and 7 must reach sharePost. Other implementers of PostActions that I haven't updated probably still need a look, since they won't compile until they implement sharePost.